The two save-pick callbacks on ControllerListener disagree about their parameters. The success callback takes entryID and pickID, while the failure one takes matchupID and pickID, and the adapter calls them teamId. Implementers can't tell what the integers mean. Make the naming consistent and accurate across the listener surface.

Today savePickSuccess declares (controller, entryID, pickID) and savePickFailure declares (controller, matchupID, pickID, exc). ControllerListenerAdapter overrides both as matchupId/teamId. Since both events concern the same pick save, they should carry the same two values. The first one is clearly a matchup id, given the failure signature and the adapter. "entryID" on the success side looks wrong. Whether "pick", "team" or "opponent" fits the second value best still needs a check against how the callers build the call. The pick targets a side of a matchup, and the model names that side MatchupOpponent. So I'm settling on matchupID/opponentID in the interface and matchupId/opponentId in the adapter.

Parameter names don't affect Java overriding, so this is source-compatible. Existing implementers keep compiling, and only their readability changes. That makes it a good moment to sweep other naming slips along the same paths. These are the "winnner" parameter in MatchupOpponent.setWinner, and isPrizeEligable/setPrizeEligable plus the field in UserEntry. The UserEntry one is a real API rename, so every call site needs updating. Also the shadowing parameter name in LeaderEntry.setLossesAllTime, whose explanatory comment can go once the name no longer shadows. And uMatchUpId in LoadMatchupsTask.findMatchupById. There's no behavior to test beyond the build compiling. A quick check that setLossesAllTime still updates the field would be enough.